The registration coroutine and the chat audio-update coroutine are hard to read and maintain. They rely on helpers with unclear names for Kotlin result handling, null checks and the HTTP call, so the form fields, request method and response handling can't be understood at a glance. The HTTP client is also reached through manual casts. Both paths should read in the same plain Kotlin-runtime and OkHttp terms the other API coroutines are moving to. Behaviour must stay exactly as it is: same form fields, same endpoint, same failure messages, same chat list update.

This class does two jobs, selected by `kind`. With kind 0 it finds a `ChatMessage` in `AIChatActivity.messages` whose id equals the key. If one is found, it replaces that entry with a copy that carries the new audio URL, falling back to the existing `audioUrl` when the new value is empty, and then calls `notifyItemChanged` on the adapter. Every other kind posts a registration form to the trimmed base URL plus "/inc/regaction.php". It parses the JSON reply and, when "success" is false, returns a failure wrapping an `IllegalStateException` with the server's error or "注册失败". Any throwable is caught and turned into a failure result.

The trouble is the vocabulary. The result unwrapping is `v4.w_2.U`, failure creation is `v4.w_2.n`, and the null and equality checks go through `t8.g_2` with one-letter methods. The form is an `e5.r_2` with `c` and `f`, the request builder is a `b8.b_2` with `n`, `j` and `d`, and the response body is a `k5.n_2` read with `v()`. The client comes out of `target.client` only after a cast to `kotlin.Lazy` and another to `k9.u_2`. None of that says what it does, and the sibling coroutines (`ApiRequestCoroutine`, `CreatePlaylistTask`, `ReportStatsCoroutine`) are being moved to the same readable names, so this one should match them.

My plan is a one-to-one rename, not a restructuring. `ResultKt.throwOnFailure` and `ResultKt.createFailure` replace the result helpers. `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace the `t8.g_2` calls and keep the same message strings ("get(...)", "$audioUrl", "adapter"). On the HTTP side I use `FormBody.Builder` with `add` and `build`, and `Request.Builder` with `url`, `method("POST", …)` and `build`. The call becomes `newCall(request).execute().body()` and the body is read with `string()`. The failure local becomes a plain `Object`, since that is what `createFailure` hands back and `CallResult.box` takes it as is. I could have collapsed the builders into fluent chains or reworked the index search in kind 0. I won't, so that the change stays easy to check line by line against today's behaviour.

Edge cases I want to keep intact:
- When no message matches, the index ends at -1 and nothing is touched.
- An empty incoming audio URL still falls back to the stored one before the not-null check.
- An uninitialised adapter still throws.
- A null response body still becomes an empty string, so `new JSONObject("")` throws and the catch converts that into a failure rather than crashing.
- The "success" lookup still defaults to false and the error text still defaults to "注册失败".

Dropping the casts on `client` only compiles if `MusicRepository.client` is declared as a lazily built OkHttp client, so I need to look at that field's declaration and adjust it if it is still raw. The imports for `FormBody`, `Request`, `ResponseBody`, `Intrinsics` and `ResultKt` have to be added. I also need to make sure nothing else in the project still expects the old helper types from this class.

A test should pin down several things. The registration request is a POST to the trimmed base URL plus "/inc/regaction.php", carrying mode=reg, m_user, m_pwd and m_pwd2 with the right values. A reply with success false yields a failure whose message is the server error, or "注册失败" when that is missing. An empty or unparsable body yields a failure instead of an exception. For kind 0, a matching message gets its audio URL replaced and the adapter is notified at that index. An empty new URL keeps the old one, and a missing id changes nothing.